The character select screen still has two bare numbers in its logic: the index cutoff that sends the first menu entries down the network-test path, and the state set after a name is entered for character creation. Both should use names so the code reads clearly, with behaviour unchanged.

Right now the selection handler checks `selectedIndex < 3` to route entries 0 to 2 through the one-time network test and the settings info. The comment says handleCommand later reads the same index when the "setted" reply arrives. Separately, after a `<create>` command is sent with roleName and inputName, the code sets `state = 110`. Neither number says what it means. A reader has to work out that 3 is where the settings entry starts and that 110 is the name-input state, and anyone renumbering the menu or the states can easily miss these spots.

I'll use MENU_SETTINGS for the cutoff and STATE_NAME_INPUT for the state. This is purely a readability change, so it only holds if MENU_SETTINGS equals 3 and STATE_NAME_INPUT equals 110. I still need to check that both constants exist with those values. I also want to look for other literal uses of 3 and 110 tied to these meanings, for example in handleCommand's index checks, and keep them consistent. A test should confirm that entries 0 to 2 still take the network-test path, that the settings entry does not, and that a create reply longer than five characters still leaves the screen in the name-input state with loadingProgress set to 1.